The eye-position callbacks in EditorActivity take parameters named gx and gy. These names hide the fact that they mean different things in different methods. updateStartPoint and updateEndPoint expect fractions of the face's width and height. updateOverlay expects pixel coordinates relative to the preview. Callers in the sticker view can easily pass the wrong kind of value. Rename the parameters so each signature shows what it expects, with no change in behaviour.

Today updateStartPoint and updateEndPoint compute leftEyePosition and rightEyePosition. Each takes face.getPosition() and adds face.getWidth() times gx and face.getHeight() times gy, so those arguments are fractions of the face box. updateOverlay divides gx by eyeView.getWidth() and gy by eyeView.getHeight() to get posX and posY, so its arguments are raw coordinates. Its caller in StickerView passes the marker's screen x and its y relative to imagePreview's top, plus half the scaled marker size. Using the same gx/gy for both meanings invites mistakes. I'll rename them to fractionX/fractionY in the two point updaters and to x/y in updateOverlay. The arithmetic, the bitmap copy from FeedbackManager's previewBitmap, the renderFace call and the invalidations all stay as they are.

I'm keeping this to names only. Converting units inside the methods, or changing the signatures, would touch every caller and risk changing behaviour. In the same pass, StickerView's temp_x/temp_y become faceCenterX/faceCenterY and location0/location1 become markerLocation/previewLocation. Its comments are updated to match, including a mention of the scale field. Because the parameters are positional, no call site needs to change. No test should see any difference. A check that the eye positions and overlay posX/posY come out identical for the same inputs would confirm that.